The calendar event detail screen works, but its code is harder to read than it needs to be. Some local names are misleading: the combined subheading is called `s3`, the start–end time text is `modStart`, and the phone dial URI is held in a variable named `mailto`. Row lookups are cast to a specific layout class they do not need, and the application object is fetched a second time near the end. I want this tidied so the screen is easier to maintain, with exactly the same behaviour and appearance as before.

The detail fragment fills its view from an event item. It builds a subheading from `getDesc2` and `getDesc3`, joined with ", " and hidden when both are empty. It shows a "start - end" time range using `calendarTimeFormat` and a date using `dateFormat`. It then wires click listeners or visibility for the add-to-calendar row, the email row, the contact block, the phone row and the map row, and finally records an insight hit. All of this behaves correctly. The problem is how it reads.

The names work against the reader. `s3` holds the final subheading text, while `s2` is only an intermediate value. `modStart` starts as the formatted start time but ends up holding the whole range. Inside the phone listener, `mailto` holds a "tel:" URI, which suggests email when the code actually dials. I will rename these to `subHeading`, `timeRange` and `telUri`. Each rename stays inside its own block, so only its local uses change. `s2` can keep its name because it really is an intermediate piece.

Every row lookup except the map row's `setVisibility` call is cast to `LinearLayout` before `setOnClickListener` or `setVisibility` is called. Both methods are defined on `View`, which is what `findViewById` returns, so the cast adds nothing. It also ties the code to the layout's current container type: if a row later became a different ViewGroup, the cast would throw at runtime for no benefit. The map row's `setVisibility` call is already written without the cast, so dropping it everywhere makes the file consistent. One `tvSubHeading` lookup also carries a `TextView` cast only to hide it, and that cast can go too. I will keep the `TextView` casts wherever `setText` is called, because that method needs them. Once the last `LinearLayout` cast is gone, the `android.widget.LinearLayout` import is unused. I still need to search the rest of the file for any other use of that type before I remove the import.

Near the end, inside the `item != null` check, the code declares a fresh `cmApp app` from `getActivity().getApplication()` just to call `addHitToInsight`. Earlier code already calls `app.getDateFormat` and `app.defaults`, so an `app` is in scope there. Because the inner declaration compiles, the outer `app` is probably a field rather than a local. I want to confirm that it is assigned from the same application object before the hit is recorded. If it is, the inner declaration only shadows it and can be deleted, leaving the call to use the existing reference.

I considered going further, for example pulling the repeated `findViewById` calls into locals or restructuring the visibility logic. I decided to keep this change limited to names, redundant casts, the unused import and the shadowed variable, so that it is clearly behaviour-preserving and easy to review. Every condition stays as it is: the exact "Y" check for `showAddToCalendar`, INVISIBLE versus GONE for the email row, the both-empty rule for the contact block, and the empty `getLocCode` check for the map.

Since behaviour must not change, a test should pin down the visible results. The subheading should read "A, B" when both descriptions are present, show just the one present otherwise, and be GONE when both are empty. The time view should show "start - end". The email row should be INVISIBLE and the contact block GONE under their conditions. The phone row should be GONE without a number, and tapping it with a number should start a dial intent whose URI is "tel:" followed by that number.